The push token sent along with a sign-in code request is wrong: the app saves the Firebase token but reads back some other stored value, so the server probably never gets the device's real push token. Also, the device id is typed as possibly null although it never is.

In MainPrefs, the save path assigns this.firebaseToken = token. But getPushServiceToken() returns token, which inside the object resolves to a different property than the one just written. The token AuthRepositoryImpl passes to requestSignInCode is therefore not the saved Firebase token. I could rename or merge the two preference fields, but that would touch stored keys and other readers. Returning firebaseToken is the smallest fix and keeps each field's meaning. I still need to check where the other token property is used.

getDeviceId() reads idAndroidDevice, which is never null here and is an empty string until a device id is saved. Yet it is declared String?, so callers handle a null that cannot happen. I narrow it to String and update the KDoc. I need to check that the DeviceSharedPrefs declaration allows the non-null override, and find callers with now-redundant null handling. A test should save a token and read the same value back, and check that the device id is empty before any save.